String resource IDs in the shared code are still referenced through `ResourceIds2`. The name says nothing about what the class holds, and it sits beside `ResourceIds`, `DrawableIds`, `ViewIds` and `ColorIds`, which are all named for their contents. Code that needs a localized string should reach it through a holder whose name says it holds strings. Every screen must keep showing the same text, so readers and new contributors no longer have to guess what the "2" means.

In this log viewer, `ResourceIds2` supplies three string IDs. Two are button labels, `share_send_to_dev` and `share_m_backup_delete_log`. The third, `share_m_backup_backup_nolog`, is passed to `getString` as the placeholder when `readTextFile` returns null or an empty string. Because Send emails `logContent`, that placeholder is what gets mailed when no log exists. The other holders, `ViewIds` and `DrawableIds`, are named for their contents, and `ResourceIds2` is the odd one out. I'm pointing all string lookups at a holder named `StringIds`. I'm not folding them into `ResourceIds`, because this file and others import it separately and a single catch-all class would blur things further.

This is a rename only. The field names stay the same, so the displayed text and the placeholder that gets mailed should not change. The same swap is needed in every file that imports `ResourceIds2`. That includes `ViewLogFile`, `TimePickerFragment`, `MiscUtils`, `PostMortemHandler`, `ImportFileActivity`, `FileListModel` and `ShortcutSettingsActivity`, plus others I still need to check. Any leftover reference will fail to compile, so a full build is the main test. Beyond that, a check should confirm that each `StringIds` field resolves to the same string as before, especially `app_name` and `share_PostMortemReportExceptionHandler_msg`, which still contains the "xxxxx" that gets replaced by the app name.